The view-binding classes for several fragments look up their views through R.ViewIds, for example KcBbFragment_ViewBinding, ScSjFragment_ViewBinding, ProArchiveFragment_ViewBinding and LsDjFragment_ViewBinding. The Android resource class exposes view ids under R.id, so these references point at a nested class that probably does not exist, and the module will not compile. The binding classes should resolve every view id through the standard resource class. Each fragment should keep binding exactly the same fields, with the same types, listeners and error messages as now. Once this is fixed the screens can build and inflate again.

Each binding constructor, such as KcBbFragment_ViewBinding(KcBbFragment target, View source), fills the target's fields. It does this with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and hands each call an id and a descriptive message, and every call except findRequiredView a class as well. Every id is written as R.ViewIds.something, for example R.ViewIds.tx_top2, R.ViewIds.rbJq and R.ViewIds.linearLayout7. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a real member. It needs a quick check that nothing in the project defines it. If nothing does, none of these bindings compile.

The fix is to swap the qualifier only, writing R.id.tx_top2 in place of R.ViewIds.tx_top2 and the same for every other id. The identifier after the qualifier has to stay exactly as it is. Some ids use snake_case, like tx_top2, lin_table_top and hor_scrollview. Others use camelCase, like txDdDbHz, rgJzMh and edTsDdCx. Those names have to match the android:id values in the layouts, so I won't normalise them. I also considered adding an alias class named ViewIds that forwards to R.id. I'm rejecting that: it adds indirection for no gain and could clash with a regenerated R class. The plain R.id form is the one the rest of the Android code and the Butter Knife-style helpers expect.

In KcBbFragment_ViewBinding every field is bound with findRequiredViewAsType, and no click listeners are involved. The same change applies there across fourteen fields, from txTop2 through linearLayout7. In the classes that do bind click handlers, like ScSjFragment, ProArchiveFragment and LsDjFragment, the id appears twice per clickable view. It appears once in findRequiredView and once in castView. Both occurrences must change together, or the compile error remains. The surrounding logic stays as it is: the reused local `view`, its copy into a per-view field such as viewRbJq or view7f0908a4, and the DebouncingOnClickListener that forwards to target.onClick.

The quoted strings like "field 'rbJq' and method 'onClick'" only go into the error raised when a required view is missing or has the wrong type. I leave them untouched. The unbind methods are not touched here, but I should look at them for any id references, and at any other *_ViewBinding classes in the project. The other changed files suggest the same pattern sits in more places than these four. A project-wide search for "R.ViewIds" should come up empty afterward. Other sources, such as the fragments' onClick switch statements, may also compare against R.ViewIds and need the same treatment. That still needs a look.

One edge case is an id that has no matching entry in any layout. It would now fail at compile time against R.id instead of being hidden behind the broken qualifier. If that happens, the layout or the field is out of step, and I should fix that rather than paper over it. Another is that a view id can collide with a different resource name. That isn't an issue here, because R.id is its own namespace.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate each fragment's layout and construct its binding. It should assert that every bound field is non-null and of the declared type, for example that rgJzMh is a RadioGroup and recTableCount is a RecyclerView. For the clickable views it should also assert that a performClick reaches the fragment's onClick.